The fling-velocity helper methods in `FlingVelocities` take three unnamed int parameters (`i`, `i2`, `i3`). Callers can't tell which is the input device id, which is the axis and which is the source, so arguments are easy to pass in the wrong order. The parameters should have meaningful names.

`getScaledMinimumFlingVelocity` and `getScaledMaximumFlingVelocity` each take a `ViewConfiguration` and three ints, `i`, `i2` and `i3`. They forward those ints in the same order to the `ViewConfiguration` methods of the same name. The behaviour is fine, but the names hide what each int means. The platform methods take an input device id, a motion axis and an input source, in that order. So I am renaming the parameters to `inputDeviceId`, `axis` and `source`.

This is only a rename. The signatures, order and return values stay exactly as they are, so callers need no changes. I am not switching to typed wrappers or adding argument checks: the platform methods already accept plain ints. No new test is needed for behaviour. An existing test that calls each helper should still pin down that the arguments reach `ViewConfiguration` unchanged and in the same order.